When the node manager client library connects over HTTPS with a trust store, it accepts any server whose certificate chains to a trusted certificate, even if that certificate was issued for a different host. A server reached at one address can present a certificate naming some other host, and the client carries on as if nothing were wrong. The client should check that the certificate actually names the host or IP address in the connection URL and refuse the connection when it does not. Connections to correctly named servers must keep working as they do today.

The trust profile used by the client is `LaxTrustProfile`. Its `getHostnameVerifier` returns an anonymous `HostnameVerifier` whose `verify` always returns true after a `Trace.debug` line saying it trusts any hostname in the server certificate. Chain validation still happens through the trust managers built from the supplied trust store, but the name check is skipped completely. That is why a certificate issued to one host is accepted at another address, as long as it chains to the domain certificate.

The fix belongs in that one method. I could write my own check by pulling the peer certificate out of the `SSLSession` and comparing its subject alternative names with the hostname. But getting DNS names, IP address entries, wildcards and the common-name fallback right by hand is easy to get wrong. Apache HttpClient's `org.apache.http.conn.ssl.DefaultHostnameVerifier` already does all of this and implements `javax.net.ssl.HostnameVerifier`. I'll return a new instance of it. That drops the `SSLSession` import and the trace message. The HttpClient classes probably already reach this module through the client stack, but I still need to check that the dependency is declared, not just pulled in transitively. Trust-store loading and the key managers stay as they are.

IP addresses are the edge case that matters most here, because tests and many deployments connect by address rather than by name. The verifier has to match an IP literal against the certificate's IP address entries, not its DNS names. For a good connection to 127.0.0.1 to pass, the server certificate must really carry that address. The existing test certificate, topology.p12, is signed by the domain certificate and names localhost and 127.0.0.1, so it works for both outcomes.

For the test in `NodeManagerApiTest`, I'll load topology.p12 as the server identity (empty password). I'll build a JKS trust store holding only domaincert.pem, write it into the test directory with a known password, and start a small `HttpsServer`. The server answers every request with a JSON body carrying an advisory banner, so `AppInfoClient.getBannerText` has something to read. I'll run it twice, bound once to 127.0.0.1 and once to 127.0.0.2. In both runs the client is built by `NodeManagerClient.createConnectionContext` with an https URL on the bound address and port. On 127.0.0.1 the banner text must come back. On 127.0.0.2 the same trusted certificate no longer names the host, so the call must fail. I expect that failure to surface as a JAX-RS `ProcessingException` wrapping the handshake error, so that is what I'll assert. Each server is stopped in a finally block.

Binding to 127.0.0.2 probably works on the Linux build hosts, but it may need a look on platforms where only 127.0.0.1 is configured on loopback. The two-host loop matters. Without the passing case, the failing case could be explained by something unrelated, such as a broken trust store.